The card key store hard-codes the security provider name, the GOST 34.311 digest and DSTU 4145 algorithm names, and the "?UnnamedKey" alias as string literals. The same alias is written when a key is created and compared later when looking for a slot to reuse, so the two copies can drift apart if someone edits one and not the other. These values should come from the project's shared constants, as the default S-box bytes already do, so that they stay consistent with the rest of the code and the class behaves exactly as it does today.

Right now CardKeyStore builds its MessageDigest for the handshake with the literals "GOST34311" and "AvtorJcaProv". It builds its KeyPairGenerator with "DSTU4145" and the same provider string. When it creates a key it copies "?UnnamedKey".getBytes() into the 64-byte name field. The slot scan then compares each stored name against the same literal with equalsIgnoreCase to set intFirstUnnamed. The same block already reads Consts.defaultKeyBytesA, so Consts is the natural home for the rest. The real risk is the alias: the writer and the matcher are two separate literals that only work while they happen to agree.

I'll point all four sites at Consts fields: algorithmGost34311, algorithmDstu4145, providerName and unnamedKeyAlias. No other file is meant to change, so those fields should already exist in Consts. I still need to check that each one holds exactly the current text, including the leading '?' and the case of the alias, because any mismatch silently changes which slot gets reused or which provider is looked up. I prefer Consts over private constants inside this class because the provider and algorithm names are probably used elsewhere too. A single shared definition is the point of the change.

Behaviour must not move. getBytes() still uses the platform default charset, the comparison still ignores case, and the digest input order and the 191-bit key size stay as they are. A test should check that a freshly created key's name bytes start with the alias and are zero-padded to 64, and that the scan still recognises such a slot. It should also check that the digest and key pair generator still resolve from the same provider.